The text-layout views still implement the generic, model-typed listener interfaces, such as Branch<TextFieldHelper>. The widget layer now hands every view a plain Surface. PanelContentView has to accept content through that common, non-generic contract so it keeps compiling and working with the rest of the layout package.

PanelContentView currently implements Branch<TextFieldHelper>, and its setContent takes a TextFieldHelper directly and stores it in content. The contract is moving to a non-generic Branch whose setContent receives a Surface, the shared widget type. The sibling views PanelView, TextLabel, TextHeader and TextRenderer2 are being moved to Surface-based setContent in the same way. I could keep a generic bridge, but a single non-generic signature is simpler for callers that only hold a Surface. So I drop the type parameter, take Surface, and cast to TextFieldHelper once, when storing it.

The catch is that a wrong Surface now fails at runtime with a ClassCastException, not at compile time. A null is presumably still stored without complaint, since casting null is allowed. Other Branch implementors and the callers of setContent probably need a look. A test should check that a TextFieldHelper is stored and read back, and that a non-TextFieldHelper Surface raises ClassCastException.